The RecyclerView view holders across the adapters, including HotelSouvenirAdapter's SouvenirViewHolder, still cast every findViewById result to ProgressBar, ImageView, TextView or FrameLayout. Some holders already skip the cast, so the code is inconsistent, and the redundant casts add noise and lint warnings. All view lookups in these holders should be uniform and free of redundant casts, with no change in behaviour.

Today the SouvenirViewHolder constructor looks up nine views: the progress bar, the item image, the name text, the product-label frame, the three label images, the out-of-stock frame and its text. It wraps each lookup in an explicit cast. The casts are probably left over from before findViewById became generic. Since the result's type is now inferred from the field it is assigned to, the casts add nothing. Other holders already show this, for example frameOutStock in HotelRequestItemGridAdapter and frameProductLabel in HotelRequestItemListAdapter, which are assigned without a cast. So I can drop the casts and leave the field declarations and the click listener as they are.

I'll strip the casts rather than keep them for explicitness, because a mismatch between a field's type and its layout element throws a ClassCastException at the same point whether or not the cast is written. Removing them loses no safety. The same cleanup is needed in the other view holders too: HotelActivitiesAdapter, HotelRequestItemGridAdapter, HotelRequestItemListAdapter, LocalMainAdapter, CartSummaryAdapter and probably more, including their NullViewHolders. Nothing in runtime behaviour changes. Checking it means the project still compiles and each list still binds and renders as before, which existing UI or instrumentation tests of those screens should confirm.